On the term deposit completion screen, tapping the secondary "details" action does nothing, so the customer stays on that screen. They should get the details sheet for the deposit they just opened, showing its rows, such as the source account's IBAN.

Today the secondary action's click handler records the funnel event with the bottom bar's second action text. It then calls findNavController().safeNavigate(R.id.action_completion_to_details). The interim comment explains why this is a no-op: the details sheet (TermDepositCompletionDetailsDialog) is not on the navigation graph yet, and safeNavigate keeps the customer where they are. Now the details sheet, GetLocalizedPropertyValues, is becoming a Hilt BottomSheetDialogFragment with its own binding. With the destination on the graph, the guard has nothing left to protect.

I'll call plain navigate, drop the comment, and remove the now-unused safeNavigate import. I'm not keeping safeNavigate as a soft fallback. If the action is missing, the app should fail loudly instead of silently ignoring the tap. I still need to check that the graph's action id points at the sheet. A test should tap secondAction after a completed deposit, wait until the sheet is attached under the nav host, and check the row count and the IBAN row.